The sticky-header variant of our paging list helper, stickyPagingItems, no longer builds against the shared paging helper it delegates to. That helper has renamed its parameters, tightened its header type bound and changed how it calls back. Callers should again get pinned section headers over paged lists, with the same visible behaviour as before.

Right now stickyPagingItems forwards to pagingItemsInternal using the names stickyHeaderInfo, headerBuilder and itemBuilder, and declares THeader with no upper bound. The internal helper now takes headerInfoProvider, headerCallback and itemCallback, requires THeader : Any, and calls the callbacks through an item method, so they are probably functional interfaces now rather than plain function types. I'll rename the named arguments and add the Any bound so the generic constraint matches. Passing this::stickyPagingHeader and this::stickyItem should still work if those interfaces allow SAM conversion; I need to check that they are declared as fun interfaces.

Inside stickyPagingHeader I'll stop passing headerContent straight to stickyHeader and wrap it in a lambda that just calls it. The content lambda stickyHeader expects probably has a different shape from our LazyItemScope.() -> Unit, possibly one that also receives an index. Wrapping it also stays correct if that shape changes again. A test should check that each header still appears once before its section and stays pinned while the section scrolls, that items are still emitted in order, and that placeholders for unloaded positions still render.